The lambda classes that guard their arguments against null go through `f4.j_2.e`, a helper whose name says nothing about what it does. In these classes, including `SearchScreenLambda`, the null checks on lambda parameters should read as the standard Kotlin null check on a parameter. Readers then see the intent at a glance, and the code matches ordinary Kotlin-on-JVM conventions.

In `SearchScreenLambda.a`, each branch casts its argument and passes it to `f4.j_2.e` with a parameter name before using it. Kind 1 casts to a String named "it", then sets the view model's `searchQueryFlow` and clears `results`. Kind 2 and the default branch cast to `y.h_2` under "$this$LazyRow" and fill the row with search scopes or channel categories. The helper's name is unclear, and the same pattern repeats across many `e4.c_2` implementations such as `FeedRowContent`, `FilterOptionLambda`, `PlaylistScreenCallbacks` and `StringTrimmer`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add its import. I will not write hand-rolled null checks. The standard intrinsic is what these sites mean, and it keeps the parameter-name strings exactly as they are.

I expect behaviour to stay the same: the same argument gets the same name string, so a null should still fail with a message naming "it" or "$this$LazyRow". I should probably confirm that `f4.j_2.e` really is equivalent, including which exception type it throws, before swapping it. The other classes that use the helper get the same edit. Once no call sites remain, the helper may be unused, but that needs a check. A test could pass null into kind 1 and assert the exception names "it", and check that a valid query still updates the flow and nulls the results.